On the condition settings screen, the user can toggle a checkbox, pick a sex or age, or press back before the user's saved settings have arrived from the server. In that window the screen can send or show values the user never confirmed against the real settings. Until the settings load, such edits should be ignored and back should leave the stored settings untouched.

Right now `onBack` sends a `UserConditionSettingTModel` whenever `isSettingChanged` is true. The sex and age branches of `onActivityResult` set that flag and update the labels as soon as the picker returns `RESULT_OK`. The `model` field stays null until the settings request answers, and nothing checks it. So an early toggle or pick can lead to a save built from the checkbox states and picks alone, ahead of the user's real values. I'll gate both places on `model != null`. In `onBack` the send is skipped, but the activity still finishes and the back press still counts as handled, as the doc comment promises, so I'll update that comment. In `onActivityResult` an early pick is simply dropped, and the loaded values replace whatever the picker showed. Disabling the controls until the load finishes would also work, but it touches layout state in many places. The null check sits where the harm happens.

The checkbox listeners probably still set `isSettingChanged` early. That is fine now, because `onBack` checks `model` as well. The test should log in and hold the server store so the load can't answer. Then it toggles the immediate-invite box, picks a sex, presses back, and asserts the activity is finishing. Reopening the screen afterwards must show the original conditions.